The organization REST resource still calls service accessors and methods that the session registry and its services no longer offer under those names. These include the tenant user restriction service, the tenant user service, the contact flag and contact directory services, and the old email pattern builder methods. As a result, organization and tenant creation and the user-type limit lookup fail to build against the current services. Move the resource onto the current service APIs so these keep behaving as before. A blank LTA connection id must mean "no connection", not a failure.

The resource reaches most of its collaborators through SecPkiSessionRegistry. For the restriction map it asks getTenantUserRestriService for getRestrictionMap. For tenant registration it uses getTenantUserService with addTenant, and for the SAML and OIDC inherited configs it uses getOrgInheritedConfig and saveInheritedConfigs. The contact directory setup goes through getContactFlagService, getSecSignStatusService and getContactDirService. The welcome mail is built with setValues and setRecipient on the pattern. These accessors have been regrouped: restrictions and user-group assignment now live on the contingent user type manager, and inheritance lives on the org inherit service. That is probably also why UserGroupHandler's visibility filtering now goes through getOrgInheritService. The contact directory work is split across a config service, a directory service and a share service.

The mapping is mostly one to one, so I rename rather than restructure. getRestrictionMap becomes getUserTypeLimits with the same orgId and no-limit text. addTenant becomes copyInheritedConfigs, still called with the parent id from uidto.getUserId() and the new org id, after the admin groups are assigned. getOrgInheritedConfig and saveInheritedConfigs become getInheritConfigInfo and updateTenantConfigs. Both the SAML block and the OIDC block keep their own reload, so the OIDC changes still land on top of what the SAML block saved. The contact flag lookup becomes getContactDirConfig and still returns a ContactFlagTO. requestContactGroup becomes createContactDirectory, still returning a SecSignStatusTO whose request id feeds createOrgShare. assignUserGroups keeps its name but moves to the contingent user type manager. The email builder uses withPlaceholders and addSecSignIdRecipient, and the sender remains the session org's mail sender.

I considered wrapping the old names in adapters so this file could stay as it is. That would keep two vocabularies alive, and the other callers are already moving to the new accessors, so I call the current services directly. I keep the local variable names tur, tenantUserService, cfs, ssss and contactdirservice. That keeps the change small even where the names now read oddly.

The org context no longer offers ensureDefaultRoles, and I call loadTheme on it at the same point, right after the org insert. The comment above the call still says it ensures the default roles exist. I still need to check what loadTheme actually does on a fresh org. If it does not create the default roles, the role setup has to come from somewhere else before the admin groups are assigned, and the comment has to match whatever ends up there.

The LTA connection id arrives as a string, but setLtaConnectionId now expects a Long. I treat a blank value as null via StringUtils.isBlank, because an org without an LTA connection is normal and should not raise an error. A non-blank value goes through Long.valueOf, so a non-numeric value throws NumberFormatException. I should check whether callers validate the value earlier or whether that needs mapping to a client error. The error handling around the contact directory also needs a look: its catch is for ErrorCodeException, and the new service methods must still signal failures that way, so a failed setup still only adds a message and does not stop creation.

Tests should cover several paths. The restriction lookup should return the limits with the translated no-limit text. Creating a tenant should register it with its parent and assign the admin user groups by the chosen user type. With both SAML and OIDC flags set, both inherited config changes should be stored. With the contact directory active, the org share should be created from the returned request id. The org should get a null LTA connection for blank input and the parsed id for a numeric string.